When a topic is created while the topic list of a chat room is on screen, the new topic does not show up in that list until the list is reloaded. The list only reflects what the first and following page requests return. A newly created topic (sub-channel) should join the list that is already showing, but only for its own channel. When the list excludes the main sub-channel, the main sub-channel must stay out.

SubChannelMediator feeds the paged sub-channel list, and its provideReactorPublisher returns Flowable.empty(). The dynamic query stream therefore never hears about sub-channels that appear locally after the pages are fetched. A topic created in the Topics screen stays invisible until a new query is made. The fix is to hand the mediator a real publisher: SubChannelRepository's getLatestSubChannel, keyed by isDeleted, the mediator's key creator and nonce, bridged to Rx2 with toRx2.

That stream is probably shared across all channels, so I filter by channelId. I also honour excludeMainSubChannel by comparing against the main sub-channel id. I resolve that id from the channel row in UserDatabase's channelDao (getByIdNow). I use internalChannelId, falling back to channelId when it is empty, since the main sub-channel seems to share the channel's id. If the channel row is missing, the id is null and nothing is excluded on that ground. That is acceptable, but I should check it against how the main sub-channel id is really formed.

The lookup hits the database inside the filter, so it should not run on the main thread. That is worth a look alongside the pager's mapping, which also reads the database. A Topics UI test should pin down the behaviour: after adding "Lunch" while the list is shown, the recycler's adapter reaches two items, the add row plus the new topic.